The AdMob rewarded video adapter ignores the ad unit ID it is given at setup. Every load asks for a fixed placeholder unit, so no app can show its own AdMob videos or earn from them. Loads should request the unit configured for the app.

Right now `setup` receives `ad_unitid` but never uses it. It stores the listener, creates the `AdVidInfo`, and gets the `RewardedVideoAd` instance. Later, `load` calls `loadAd` with a hard-coded placeholder string, "ca-app-pub-0000000000000000/0000000000". Whatever unit the game configures never reaches the SDK. The fix is to keep the argument in a private field during `setup` and pass that field to `loadAd`.

I want the ID captured in `setup` itself, next to the listener, rather than looked up at load time. `load` already does nothing until `setup` has run, because it checks `mRewardedVideoAd` for null, so the field is always set by the time a load goes out. I don't validate the ID here. A null or bad unit will probably just come back as a load error through the existing callbacks. The request event stays before `loadAd`, so event order doesn't change. A test should check that the unit passed to `setup` is the one sent to `loadAd`.